The send-signal action view no longer builds. The diagram label API it depends on has been reworked across the project: one unified label type, new names for alignment, multi-line, edit-text and style lookups, and renamed members on the send-signal presentation. Sibling views such as the state invariant and combined fragment views are being moved to the new API, and this view must follow so the project compiles again. The result should look and behave as before: the label is centred and wraps or stays on one line as now, and the arrow-shaped outline still points left or right as configured.

Today the view builds its children through factory and figure calls that the reworked label API no longer offers. The name text box comes from `createTextBox()` and the bound label from `createBindingLabel(model)`. Alignment is set with `setJustification`, wrapping with `setMultiLine`/`isMultiLine`, and the editable source string with `setDisplayText`. The box style comes from `ViewStyles.getTextStyle`, and layering uses `applyLayers`. On the presentation side the view reads `getTextHeight`, `getTextWidth` and `isReversed`, and the build sequence calls `initExtraNodes`. The sibling views show the new vocabulary: a single `createLabel` factory method, `setAlignment`, `setMultiline`, `setEditText` and `ViewStyles.getStyle`. So this file has to be brought in line, or it will not compile.

I am keeping this a pure rename. There is no adapter layer and no shim of old-name methods on the figure. The other views are being moved directly onto the new names, and the label figure class is shedding getters and renaming members rather than keeping aliases, so a wrapper here would be the odd one out. Every call keeps its arguments. Alignment stays `(byte) 1`, the flag masks `0x40 | 0x80` and `0x40 | 0x80 | 4` are unchanged, opacity stays `0f`, and the layer call still passes `(byte) 2, (byte) 2`.

The presentation renames need more care than the figure renames. The label layout already calls `presentation.getLabelHeight()` as the single-line height once `fitsLabel` accepts the width. After the change, the cast `((SendSignalActionPresentation) presentation).getLabelHeight()` stands where `getTextHeight()` used to be, for the multi-line height and for the vertical centring of `labelY`. Both branches now call a method of the same name. I still need to check in the presentation class that the send-signal method under that name returns the full text height, as `getTextHeight` did, and not the one-line height. Otherwise the multi-line branch would quietly collapse to one line's height. The same check applies to `getLabelWidth` in `fitsLabel`, which must still mean the text width compared against `boxWidth`. For `isFlipped`, I need to confirm it has the same meaning as `isReversed`, so that `true` still puts the point on the left edge at mid-height.

Some edge cases must survive untouched. The clamp that pins the label near the top edge when the block is taller than the node stays as it is. The single-line-name path still only toggles multi-line off if it is on. In the other path, the comment says `fitsLabel` accepts only when `LabelSplitter` yields no lines, and that behaviour must not change, because only the accessor names around it move. The `labelBox == null` and `label == null` guards also stay, so repeated init calls still do not add duplicate children.

Beyond this file, the label figure, factory, `ViewStyles`, the base node view (for `createExtraNodes`/`setLayers`) and `SendSignalActionPresentation` must all expose the new names. Any other subclass still calling `initExtraNodes` or `applyLayers` will need the same treatment. A project-wide search for the old identifiers should come back empty before I am done.

For tests, I want a layout check for a send-signal node in both orientations, asserting the five outline points. The comment's example of pos (0,0) at 100x40 forward giving (0,0), (0,40), (88,40), (100,20), (88,0) is a good fixture, along with its flipped counterpart. I also want label bounds and multi-line state checked for a short name that fits, a long name that wraps, and the single-line-name setting. The wrapped case should assert that the box height equals the full text height and is not the single-line label height.